The sync-element converter builds album, artist, catalog playlist, library playlist, station and track metadata, plus the media items that wrap them, using the old parameter names. The metadata model now uses one shared vocabulary (asin, title, imageUrl, uri, supportedTiers and so on), and the other converters already follow it. This converter needs to follow it too, so the project builds and widget items still become the same playable media items. Existing behaviour should be kept: items with no primary text are still dropped, and track URIs still fall back to an empty URI.

Right now each convert function in this class builds its metadata with named arguments like id, name, artworkUrl, artist, dataUri and contentTags. The generic builder then wraps the result in an AutoMediaItem using contentMetadata, flag and sectionId. The other converters are moving to one naming scheme. The brush converter and the voice gateway converter now pass asin, title, imageUrl, name, uri, supportedTiers, contentTypes, key and explicitMap. So the model classes have probably changed shape, and this file's named arguments no longer match them. The job is mostly to move every constructor call here onto the new names without changing what the widget items turn into.

Most fields map one to one. The entity id goes to asin, or to key for stations. Primary text goes to title, except for ArtistMetadata, which keeps name. The image goes to imageUrl, secondary text to artistTitle, and dataUri to uri. For AutoMediaItem, contentMetadata becomes metadata, flag becomes contentType, tracksMetadata becomes metadataList and sectionId becomes blockRef. The values passed stay the same, so the flag value 2 for track-list items and the trackIndex are kept as they are.

A few arguments are not plain renames, so I want to handle them on purpose. The old contentTags of mutableSetOf() on albums, playlists and stations is now a tier set. A sync element carries no tier information, so supportedTiers = emptySet() is the honest value, and I'll say that in a comment on the album. Tracks had contentTags too, and I'm dropping it instead of mapping it; I still need to check that TrackMetadata gives it a sensible default. The catalog playlist's trackList = emptyList() has no equivalent. What the model now takes is contentTypes, and an empty list fits what the voice gateway converter already passes. For stations, attributes = emptyMap() gives way to explicitMap. That one seems to need a mutable map, since the brush converter now calls toMutableMap(), so I'll pass mutableMapOf().

The library playlist is the odd one. It used musicalId for the entity id and set isDataUriPlayable = true. I'll move the id to playlistId and keep the shared user-playlist URI on uri. The playability flag has no obvious place in the new constructor. Before I drop it, I need to check that UserPlaylistMetadata still treats that URI as playable by default. If it doesn't, library playlists could quietly stop starting playback.

The album URI is built earlier in convertAlbum, outside the part I'm editing. Elsewhere, getAlbumUri is now called with a non-null artist name (orEmpty()). So that call here probably needs the same treatment if it passes a nullable secondary text. The same goes for the other callers of AutoMediaItem and the metadata classes that aren't in this file. Anything still using contentMetadata, flag or sectionId will need the same renames, and I'll keep going until the whole project builds.

A test should turn one sync element of each kind into an item and check the values land in the new fields. It should check that the entity id ends up in asin, or key for stations, and in playlistId for library playlists, with the shared user-playlist URI on uri. It should check that title, imageUrl and artistTitle come from the primary text, image and secondary text, and that supportedTiers is empty. For tracks, a missing track URI should give Uri.EMPTY. For track lists, each item should carry the full metadataList, its own trackIndex and the primary text as blockRef. An element with null primary text should still produce no item.